The token lookup in the Honor card fetch keeps the host's reply in a local called `ret1`, which says nothing about what it holds. The code should name it for what it is, so the fetch path reads clearly. Behaviour must not change.

Right now `fetchHonor` calls the host's content provider at the root URI built from `hostAuthority()`, using method "getSharedPreferenceInfo" with `SP_TOKEN_KEY`. It keeps the returned Bundle in `ret1` and reads `token` from it via `BUNDLE_TOKEN_KEY` with a null default. The value is a bundle carrying the token, so I'll call it `tokenBundle`. This matches the descriptive renames going into the other card classes. I could inline the call into the `getString` chain and drop the local, but a named variable keeps the two comments that sit beside it easy to read.

The rename has to keep the exact semantics. Every `?.` stays, so the token is still null when `context` is null, the host returns no bundle, or the key is missing. The call stays outside any try, so a provider failure still propagates out of `fetchHonor`. The same `token` still goes to `parser.setHeaderData`. A test should pin down three things: a null token in each of those cases, the token reaching the header data unchanged, and a provider exception escaping the fetch.